The oximeter measurement page gets stuck once a user has denied fine location. Because a rationale is due, the page only shows a toast and never asks again, so the Bluetooth search cannot start. The page should explain the need and then ask for location again.

In DeviceOximeterMeasureActivity, when ACCESS_FINE_LOCATION is not granted, the code calls shouldShowRequestPermissionRationale. If that returns true, it only shows the please_open_local_permission toast. Only the else branch calls ActivityCompat.requestPermissions with request code 1. The comment says the Bluetooth search starts only once fine location is granted. So after a single denial the user sees a toast and is never prompted again, and the search never begins. I keep the toast as the explanation and then make the same request, with the same code 1, right after it. That way the existing result handling, which I expect keys on that code, still applies. I also update the comment to match. A dialog-based rationale would be more work and isn't needed here.

For the test, I deny the permission on the application shadow and set the rationale flag to true on the package manager shadow. Then I launch through DeviceOximeterHelper.startDeviceScalePager and assert that the last requested permission has request code 1.